The click helper in SetQuestionAdapter has parameters named b, b2, i and i2. You only learn what they mean from the doc comment above the method. Please give these parameters descriptive names so the method reads on its own and callers can tell which argument is which. Keep the behaviour exactly as it is.

Right now dealClick takes two booleans and two ints with meaningless names. The first boolean goes to helper.setGone for R.id.rl_answer and to view.setSelected, so it decides whether the answer shows and whether the icon is selected. The second boolean goes only to item.setSelected. The two ints go through SizeUtils.dp2px into dpwidth and dpheight, which set the icon's layout params. The javadoc tries to make up for the bad names, and the comment about setGone's inverted-looking meaning already adds confusion of its own. I'll rename them to showAnswer, selected, widthDp and heightDp. Then the names match what each value does, and the doc comment can use those names instead of defining letters.

This is a rename only. I am not touching the order or types of the parameters, and the calls to setGone, setText and setSelected and the dp conversion keep the same logic. The call sites pass arguments by position in Java, so they don't need to change. I'll still look at them to check that the two booleans aren't mixed up there. No test should change. A quick check that the answer toggles and the icon resizes as before is enough.